The layout model that the layout parser produces uses names that mislead. A button's id sits in a field called `limit`, and the layout container, the text item, the base positioned item, the button and the kerning pair carry names such as CardContext, StandardCard, PlainCard, SlotTable and GlyphMetric, which say nothing about what they hold. Anyone reading the loader or the tests has to rely on comments to know what things mean. The model should be renamed so each name matches its role. Behaviour stays the same, and the tests should read naturally against the new names.

At present LayoutParser fills a CardContext. Buttons are SlotTable objects, and each one's id comes from the shared nextId counter but is stored in `limit`, with a comment saying exactly that. Texts are StandardCard, and both texts and images extend PlainCard, which holds x, y and id. Kerning pairs are GlyphMetric. CardLoader repeats these names and also uses a field called `text` for a BitmapFont, so "text" means the font in some places and a label in others. None of this is a bug, but every reader has to translate the names. The parser also uses a tokenizer named `widths` that actually splits the unicode escapes.

I'd rather rename the types than add comments, since the comments are already carrying the meaning. The plan is LayoutData for the container, ItemData for the base, TextData, ButtonData with a real `id` field in place of `limit`, and KerningPair. Renaming `limit` to `id` is the part that matters. The button's id still comes from nextId++ in document order, so the numbering does not change. In CardLoader I'll rename the font field to bitmapFont and remove the comment that explained `limit`. In the parser I'll rename the tokenizer to escapes and collapse the char conversion into a single expression. That conversion has to produce the same characters as before.

Everything that refers to the old names has to be updated, including the parser's base class reference, the assignId signature and the casts in CardLoader. The test should still check the same values: the image with id 1, the text with id 2, the button with id 3 and the third slot's uri and coordinates. The BitmapFont test should still pass with KerningPair giving the same measured widths.